The band chart decides what to do with roles by switching on bare integers such as 54, 56, 57, 1, 24, 17 and 25. It also fills role events with raw type codes 1 and 3. Nothing in the code says which role or event each number means, so the existing comments have to explain them. The numbers can also drift silently away from the shared role definitions. I want every such number in the band chart to refer to the shared role and role-event definitions by name, with no change in behaviour, matching the cleanup in the bar charts.

Right now the band chart resolves every role to an int through getRoleIntValue and then switches on literals. 54 is the band role, 56 the upper edge and 57 the lower edge. 1 and 24 cover category/X, and 17 and 25 cover response/Y. The same trio 54/56/57 appears in about a dozen places: setRole, removeRole, the band setters, getRoleRange, getVariable, the maximum-count query and the "is this a band role" check. The role events fired after clearing a band edge or setting the category use raw type codes 3 and 1 and raw role numbers 25 and 24. The comments near the removal code exist mainly to say what 54, 56 and 57 mean. That is a sign the code does not explain itself.

The actual problem is maintainability, not a wrong result. If the shared role numbering ever changes, this class keeps matching the old numbers and nothing flags it. Anyone reading `case 57:` has to go and look the number up. The bar chart classes are getting the same treatment. They swap property ids like 811 and 819 for BarPropertyInterface names, chart type 0 for BarInterface.VERTICAL_BAR, and role numbers 6 and 67 for the RoleInterface group and width constants. The band chart should follow the same convention.

I'll use the int constants on RoleInterface (ROLE_BAND_ENUM, ROLE_UPPER_BAND_ENUM, ROLE_LOWER_BAND_ENUM, ROLE_CATEGORY_ENUM, ROLE_X_ENUM, ROLE_RESPONSE_ENUM, ROLE_Y_ENUM) and the event types on RoleEvent (SET_ROLE, REMOVE_ROLE). I could define private constants inside this class instead. That would only give the numbers a second home, and it still would not tie them to what getRoleIntValue actually returns. Comparing role name strings would also work, but it would pull apart the int-based switch structure everywhere. Referencing the shared interface keeps one source of truth.

There are constraints to check. These names sit in switch case labels, so each must be a compile-time constant (static final int initialised with a literal). If one is not, the class will not compile. I also have to confirm each constant's value equals the literal it replaces: 54, 56, 57, 1, 24, 17 and 25 for roles, and 1 for set and 3 for remove. Otherwise behaviour shifts quietly. If two of these constants shared a value, the case lists would fail to compile as duplicate labels. The event payloads must keep their current meaning. Removing a band edge reports a remove on the Y role, and setting the category reports a set on the X role. The nested switches in getVariable and the band setters must keep their current arms, with the band role returning both edges and upper or lower returning a single non-constant edge. The new references are qualified by interface name, and the class presumably already imports RoleInterface and RoleEvent. I still need to check that before relying on it.

Nothing else has to change for callers. Anyone passing numeric roles still gets the same matching, because the values are unchanged. If RoleEvent lacks a named remove or set constant, that would need to be settled first. I am not assuming it is missing.

Tests should pin down that behaviour is identical. Setting the band role with two variables creates a band. Upper and lower roles fill the first band missing that edge. Removing the upper or lower band role clears only the matching edge, and removing the band role clears both edges. getRoleRange gives the category min/max for category and X, and the response min/max for response, Y and the band roles. The maximum count is 100 for band roles and 1 otherwise. Role listeners receive the same type and role codes as before on category set and band removal.